Every Robolectric screen test repeats the same setup. It starts a StubServer on port 0, points the app's API base URL at it (or, in the face-verify test, points JDCNHttpClient at it), stops it afterwards, and waits on conditions through AppRunner.waitUntil or LoadWait.until. Each test can drift from the others, for example by forgetting to rewire the URL. I want one shared way for tests to start, stop and wait on a stub session.

Today FaceVerifyBridgeTest builds its own StubServer with start(0) and stops it in tearDown. It then routes the identify host to server.url() through JDCNHttpClient.setHost and polls AppRunner.waitUntil for the risk dialog. Sibling tests copy the same start/stop pattern. Some also assign ApiConstants.API_BASE_URL by hand, and some wait with LoadWait.until instead of AppRunner.waitUntil. Nothing makes them agree on how the server is wired or how long a wait lasts.

I'll move this into one helper, Session, in the app's test package. Session.start() returns the started StubServer with the API base URL already pointed at it. Session.stop(server) tears it down, and Session.await(condition) replaces both polling helpers. Keeping the server as the returned value means tests can still call server.url() and server.received(...). In this file JDCNHttpClient.setHost stays as it is, because the identify host is specific to this test and not part of the shared wiring. The AppRunner import goes away here, since nothing else in the file uses it. The other tests that use these patterns need the same conversion. After the switch, each test should still see its requests reach the stub and its dialogs appear.